The connection settings widget needs the idle timeout, the ping interval and the transport lifetime termination delay. Today there is no shared place that holds these values. The widget cannot start from their current values or change them at runtime, so testing connection behaviour under different timings is hard.

Inside ConnectionTimeouts there is a nested settings object. It already exposes connectTimeout and transportReadyTimeout as Property values. It has nothing for the idle timeout, the ping interval or the delay before a transport lifetime is terminated. The new widget state wants to seed its fields from these values, as millisecond durations, and the widget model wants to push edits back. So I am adding three durations to TimeoutSettings, defaulting to 30, 5 and 10 seconds, each with a plain getter and setter. I am using @Volatile private fields rather than more Property instances. Reads happen from connection code on arbitrary threads and need nothing reactive, and the widget's own properties already carry change notification.

The code that currently hardcodes these timings probably needs to switch to the getters, and I still need to check where those values live. A test should confirm that the widget state starts from the getters' values. Because these are process-wide singletons, it should also check that a changed value is visible and that the original is restored afterwards. The model test already captures initialIdleTimeout, probably for that restore.